In EMOActivity, the two bound buttons are called `button` and `refresh`. Those names give no hint of what each one does, and `refresh` reads more like an action than a view. Give them descriptive names so the click handlers and bindings are easy to follow: one for the send-message button and one for the message-record refresh button. Behaviour should not change.

At present EMOActivity binds R.id.send_message to a Button field named `button` and R.id.message_record to one named `refresh`. Its setup code then attaches click listeners to them. The first listener opens ChatActivity, and the second refreshes the local conversation for each listed info. The field names are the only problem. `button` is generic, and `refresh` sounds like a method. I'll rename them to `sendMessageButton` and `refreshButton`, which match the existing `nameTextView` and `recyclerView` style of naming by role and widget type. The view ids stay as they are, so layouts are untouched.

The ButterKnife view binder for EMOActivity refers to the target fields by name. Both its bind method and its unbind method have to use the new names, including the "field '…'" description strings passed to findRequiredView and castView. Otherwise any error messages for a missing view would name fields that no longer exist. The binder is probably regenerated by the annotation processor on build, but I'll keep it in step now. I still need to search the project for any other uses of the old field names, for example in subclasses. For testing, I'll check that the activity inflates, both buttons bind non-null, the send button launches ChatActivity, and unbind clears both fields.